Web pages that open inside the app cannot reach the system pickers. When a page asks for a photo, video or file, nothing can be started over the main activity and return its result to the page. Pages need to pick media and files just as native screens do.

Right now AppUtil opens URLs through an intent and logs a warning when no app handles them. It offers no way to run an activity-result contract and get its output back. The new web layer works from callbacks in a chrome client and in JS hooks, not from a fragment's creation, so it cannot register launchers ahead of time the usual way. The upload choosers in DialogUtil need a result delivered on demand. I will register against MBApplication.mainActivity's activityResultRegistry directly, using a unique key from an AtomicInteger so that two pending requests never collide.

The callback unregisters its own launcher before it calls onResult. That way each registration fires once and does not pile up in the registry. Registering outside the lifecycle means a result can be lost if the activity is recreated while the picker is open, and I accept that for now. A test should confirm that a cancelled pick delivers null and that keys differ between launches.